The "try it" hook on the light-action fragments is named getDefaultTapId even though it just handles the button press and logs. The value passed when saving a setting is a button code (e.g. "33", "16"), yet it is called a device name. Rename both so the code reads as what it does.

Today HalloweenActionFragment overrides getDefaultTapId, which only logs "#### button try it", and when saving it looks up the selected device's tap id and passes manager.getDeviceName(tapId) to saveSetting. The name getDefaultTapId suggests a getter, but it returns nothing and is invoked when the "try it" view is clicked. The "name" value is probably a button code. RestrictedActionFragment compares it to "33" and "16", and the comments elsewhere say it may be parsed as an integer in SaveSettingsTask.

I rename the hook to onTryIt in this fragment and in every sibling fragment. I also switch the lookup to manager.getDeviceCode. The base class declaration, the manager method, and the onClick caller in SaveSettingsFragment have to change together, or the overrides stop compiling. Behaviour should stay the same, so getDeviceCode probably has to return what getDeviceName returned. A test should pin down that saving still passes the same value for a given tap id, and that the try-it click still reaches onTryIt.